The real-time DDE stock list no longer builds against the current table base class. The base class has renamed its scroll-direction field, its hook for the moment scrolling settles, and the call that hands a clicked-row event to the detail page. The shared DDE adapter, data and refresh helpers this list imported are also gone. I want the list to behave as before. It should request a window of rows around what is visible, draw rows with three columns collapsed or all columns expanded, refresh on the UI thread, and open stock details on tap.

Right now the table reads `slideDirection` to decide how far to widen the requested window. Direction 0 extends the end by 10. Direction 2 pulls the start back by 10 and extends the end by 5. Direction 1 pulls the start back by 5 and extends the end by 10. Each end is clamped to `adapter.getCount()-1`, and each pulled-back start is clamped to 0. It overrides a protected `onScrollStopped` to re-check the loaded model after a scroll. On item click it calls `RequestSender.postItemClickEvent`. All of this now targets base-class members that have moved. The sibling tables (`BankuaiDdeTable`, `BankuaiTable`, `BankuaiGGDDETable`) are being moved to `gesture`, a public `refreshTableItems()`, and public `getStockCode` in the same way. This one has to match or it won't compile.

The fix on the base side is mechanical. I switch the three comparisons to `gesture` and keep the exact offsets and clamps. I replace the `onScrollStopped` override with a public `refreshTableItems()` that still calls super first. I swap the click hand-off to `RequestSender.setPendingEvent(event)`. The `ComponentRequest(1,2205,(byte)1)` navigation that follows stays as it is. Since the event is now stored rather than posted, it probably still needs to be set before the navigation fires, and the current order already does that.

The harder part is that `DdeAdapter`, `DdeModel` and `DdeRefreshTask` no longer exist in the shared package. I could write a new shared helper, but the sibling tables are each folding their own adapter into their file, importing `BaseAdapter`, `LinearLayout`, `TextView` and `HexinUtils` locally. I'll follow that and make the three static nested classes of this table, keeping the names so the existing references (`adapter.getModel()`, `data.rowCount`, `data.startRow`) stay untouched.

The model holds the loaded window: column ids, text and colour matrices, row and field counts, titles, total count and the start row. `getValue` and `getColor` look up the column index by id. They return null or 0 when the column is unknown, the row is negative, or the row is at or past `rowCount` or the array length. The adapter's `getCount` uses `totalCount` when it is positive and falls back to `startRow + rowCount` otherwise, so scrolling still works before a total arrives. In `getView` I build a horizontal `LinearLayout` of equally weighted `TextView`s, three when collapsed and `columnIds.length` when expanded. I only reuse `convertView` if its child count matches, so toggling `expanded` doesn't paint into the wrong number of cells. The absolute position is converted to a window row with `position - model.startRow`. Anything outside the window, or a null model, shows "--". Colours go through `HexinUtils.getTransformedColor`. The refresh task sets the model and calls `notifyDataSetChanged` only when `table.adapter` is non-null, because a response can arrive after teardown.

I'll check that `columnIds` is a static field of this table, since the static nested adapter relies on it. I also need to confirm that nothing elsewhere still imports the old shared classes before they are removed.

Tests should pin down the window arithmetic for each `gesture` value, including clamping at the top and the last row. They should cover `getCount` with and without `totalCount`, and out-of-window rows rendering as "--" with colour 0. Collapsed views should have three cells and expanded views the full column count, with no stale reuse after a toggle. The refresh task should do nothing when the adapter is null. A click should set the pending event with the index relative to the window.